Several Robolectric test classes each carry their own copy of the same setup: marking the player registered, storing the default level link, starting the app, tapping a mode and then btPlay, polling frames until an answer is allowed, and tapping the right or a wrong answer. The copies have drifted, and some wait loops spin forever without ever failing. The tests should share one setup, and every wait should be bounded so it fails cleanly.

Today LifelineTest.play writes doneRegister and versionLink into the "Save" preferences by hand, calls Harness.start, taps btCoDien, waits a frame and taps btPlay. Its ready method polls q.canAnswer for at most 99 steps of 0.1 s and then just returns, even if the condition never held. answer calls ready and taps answerGroups[(correctIndex + (right ? 0 : 1)) % 4]. ClassicRoundTest has a near-identical answer method, but it uses an unbounded while loop. MenuTest and ClassicRoundTest each define their own prefs().

I'm moving this into the Harness helpers that the other test classes also use. There is a play(mode) built on a startRegistered, an until(condition) that steps 0.016 s frames at most 2500 times and then asserts, and an answer(right). In LifelineTest, play becomes Harness.play("btCoDien") followed by grabbing QuizScreen.instance. ready delegates to until, and answer delegates to h.answer and keeps its frames(8) afterwards. The RuntimeEnvironment import goes away. The existing lifeline tests should pass unchanged. A stuck wait now shows up as an assertion failure instead of a test that silently keeps going.